Once the sleep-story screen's view is destroyed and re-created, for example after returning from another screen, it stops reacting to player events. Its @Subscribe handlers must keep running for every new view. Also, stories from different sleep lists currently carry the same source tag, so the player cannot tell which list a story came from.

Right now SleepFragment registers with EventBus in onCreate, but unregisters in onDestroyView. A fragment can lose its view and get a new one without onCreate running again. In that case it stays unregistered and silently misses the main-thread player events. PlayControlFragment, MineFragment, BaseControlFragment and PlayerFragment pair registration the same way, so I am fixing them together. I move the register call into initViews, which runs per view. I put it first, before the isAdded() early return, so registration always matches the unregister in onDestroyView. EventBus throws if an object registers twice. I still need to check that BaseFragment calls initViews exactly once per view and never again before onDestroyView. The Bundle import is no longer needed once onCreate goes.

Separately, every story built here gets pid "sleep". Story documents pid as the tag of the list it came from, so I make it "sleep" plus the id of the tapped item. That way two sleep lists no longer collide.

A test should leave the fragment and come back, post an event, and confirm it is handled exactly once. It should also check that two different lists produce distinct pids.